The settings test for the first-day-of-week option only scrolls the wheel picker one step, from Sunday to Monday. That leaves the end of the list unchecked, so a fault with the last entry, such as an off-by-one that drops or misreads Saturday, would go unnoticed. The test should move the picker to the final weekday and confirm that the stored preference, the row summary and the calendar's week header all show Saturday.

The test opens the first-day-of-week picker popup and takes the wheel, a RecyclerView inside R.id.container. It scrolls the wheel by one child height and dismisses the popup. Then it checks three things: the preference stored under "af5egesw5gfdw" is Calendar.MONDAY, the summary TextView of row 10 shows the full Monday name from DateFormatSymbols, and after the settings activity is torn down and the first tab is selected, the first cell of CalendarView's weekHeader shows the short Monday name from DateUtils. One step down covers only an interior position, and Monday also sits next to the default Sunday, so a picker that confuses adjacent indices could still look right.

I want to scroll six item heights, using the first child's height as the unit, from Sunday to Saturday. That is the largest index in a seven-day list, so it probes the bottom boundary of the wheel and the mapping from position to Calendar constant at its end. Saturday also has the highest value among the Calendar weekday constants, which makes it a useful value for checking that the preference stores the right number.

All three assertions move to Saturday: the stored int equals Calendar.SATURDAY, the summary matches getWeekdays()[Calendar.SATURDAY], and the header's first cell matches getShortWeekdayNames()[Calendar.SATURDAY]. The popup, looper idling and teardown steps stay the same. One thing I still need to check is that a multi-row scrollBy settles exactly on the last item under Robolectric and does not overshoot into padding.